The interstitial ad setup is written out twice: once in AdManager for the regular interstitial, and again in AppOpenManager for the app-open ad. Each copy sets the unit id, reloads the ad when it closes, and makes the first request. Both should share one setup so they cannot drift apart.

Right now AdManager.initialize builds an InterstitialAd from the activity, sets adUnitId from R.string.interstitial_id, and attaches an AdListener whose onAdClosed calls loadAd with a fresh AdRequest. Then it loads the first ad. AppOpenManager does the same steps in its init block, with the application context and R.string.app_open_id. The only differences are the context and the string resource, so a change to the reload behaviour would have to be made in both places.

I'll put the builder in AdManager as a public function that takes a Context and a string resource id and returns an already-loading InterstitialAd. Using Context rather than Activity lets AppOpenManager pass its Application. Using apply keeps the reload listener bound to the new instance rather than going through mInterstitialAd. initialize then just assigns the result, and AppOpenManager's ad becomes a call to it, which lets it drop its ad imports. A test should check that each ad gets its own unit id, that the first load starts at once, and that closing an ad reloads that same ad and not the other.